The preferences object is being cleaned up so that callers use plain Kotlin property access instead of Java-style getters and setters and awkward duplicate names. The help screen still records the overlay permission through the old setter call. It should use the new form so it keeps compiling and matches the other screens.

In the help fragment, two places check `Settings.canDrawOverlays(requireContext())`. One is the resume/check path and the other is the result handler. When the check is true, each sets `viewModel.overlayState.value = true` and calls `BatteryApplication.preferences.setDisplayOverAppGranted(true)`. The preferences class is being reshaped around Kotlin properties. Settings calls `BatteryApplication.preferences` directly instead of `apSpManager`. The alarm values drop their `2` suffix. The lock type is read through a plain getter rather than a delegate lookup. So the overlay flag should be assigned as a property, `displayOverAppGranted = true`.

I'm only changing how the value is written. The conditions and the view-model update stay the same, and nothing is written when permission is denied. I still need to confirm that `displayOverAppGranted` is a `var` on the preferences type and persists to the same key as before. I also need to search for other callers of the old setter or getter. A useful test would grant overlay permission, return to the fragment, and check that the stored flag reads true.